The theme colours are reached through opaque slot names such as AppTheme.colorSlot5, so nobody reading the close button or the other screens can tell which colour a given piece of UI means to use. The close icon's tint should name its role, text primary, so theme usage is readable and easy to maintain.

Today the close button's composable body draws RoundedIcons.close() with its fixed content description, tinted with AppTheme.colorSlot5, and skips drawing when the low two bits of changed equal 2 and composer.getSkipping() is true. The slot name says nothing about intent. The same opaque naming shows up elsewhere: colorSlot1 where an accent is meant, colorSlot2 used as the background, colorSlot6 for a secondary tint. I am renaming these theme members across the project to role names. The close icon is a foreground glyph, so colorSlot5 maps to textPrimary.

This is a rename, not a new colour. I keep the value behind each name the same rather than pointing the icon at some other existing colour. The Icon call keeps its other arguments: the description, the null modifier, and the flags 3120 and 4. The skip logic stays as it is. The file's header comment mentions the colour, so it has to change with the code. Every other reference to colorSlot5 also needs updating, or the build will fail. The rename goes with a wider rename that also touches function names like showProgressSection. A test or screenshot check should confirm that the close icon renders in the same colour as before.